The callable that reads programs, chapters and FAQs from the local database takes its query as an unclearly named type and runs and frees it through one-letter methods. The loaders that feed it are moving to Room's own query objects and flow helpers, so the callable must accept a standard Room query and run and release it through Room's documented calls. Otherwise the loaders and the callable will not fit together, and chapter, FAQ and program lists may fail to load. Row reading, column mapping and which modes own a query should not change.

Right now `ProgramQueryCallable` stores its query as a `v_2`. The three-argument constructor keeps `arg` as the query only when it is a `v_2` and otherwise leaves it null. The read branches (mode 0, mode 4 for `ds_tbl_chapters`, mode 6 for `ds_tbl_faqs`, and the default branch that reads rows like mode 0) cast the dao's database to `DsDroidDatabase_Impl` and open a cursor with `.l(query)`. `finalize` calls `query.m()` for mode 0 and for every mode that reaches the default branch. Modes 3 and 5 hold no query and skip it.

The need comes from the callers. The chapter, FAQ, favourites and category loaders now build queries with `RoomSQLiteQuery.acquire`, the category loader binds with `bindString`, and they pass them in. If the callable still checks for `v_2`, a `RoomSQLiteQuery` handed to the `(mode, dao, arg)` constructor fails the `instanceof` test. The query field then stays null, and modes 4 and 6 would have nothing valid to run. So the field, both constructors and the cast have to use `RoomSQLiteQuery`, and I can drop the `v_2` import.

For running the query I will call `RoomDatabase.query(query, null)` with no cancellation signal. That is Room's documented way to open a cursor from a prepared query. What `.l` did is unclear, but it probably did much the same with no signal, so I expect no change in behaviour. For freeing, `release()` returns the query to Room's pool, which looks like what `.m()` was for. I could keep a thin adapter that forwards the old one-letter calls to Room, but that would keep two names for one thing, and the loaders are already off the old helpers. Calling Room directly is simpler. I keep the `DsDroidDatabase_Impl` cast as it is, since the comment says other database types are meant to fail there with `ClassCastException`.

On edge cases, the mode split in `finalize` stays as it is. Modes 4 and 6 fall through to the default branch, so their queries are released too, which is correct now that each loader acquires a fresh query. For mode 5, `InsertChaptersCoroutine` passes a possibly null `ArrayList`, so `query` stays null and `finalize` must not touch it, and the case 3/5 branch already ensures that. Releasing in `finalize` rather than after the cursor closes is the existing timing, and I am not changing it here. `ProgramsCallable` is built with the same kind of query by the favourites and category loaders, so it probably needs the same switch, and I still need to look at it.

A test should build the callable in mode 4 and in mode 6 with a `RoomSQLiteQuery` against an in-memory `DsDroidDatabase_Impl`. It should check that the chapter and FAQ rows come back with their columns mapped and that the cursor is closed even when a row throws. It should check that the three-argument constructor keeps a Room query as `query` but leaves it null for a list argument. It should also check that `finalize` releases the query in modes 0, 4 and 6 and leaves modes 3 and 5 alone.